In the expandable, column-draggable table, child rows under a group display the wrong data when header lines are present. The rows appear shifted by the header count. Also, saving page state can crash when the first group entry is null. Child rows should show the correct data, and saving state should not fail.

When a child view is built, the code already computes positionReverHeadLines, the child position adjusted for header lines. It range-checks that value against baseDataModel.getRowCount(). Then it calls bindChildItem with the raw childPosition anyway. So the bounds check and the data lookup disagree. Rows under headers get bound to the wrong model index, offset by the header count, and the last rows can probably index past the data. The fix is to pass positionReverHeadLines, the same index the check validates, and to update the comment so it says so. I should check that other bindChildItem implementations treat the index as a model row, not a list position.

In savePageState, the guard checks that groupDataModels is non-null and non-empty, but then it reads groupDataModels[0].id without checking the element itself. A null first entry throws. Adding a null check on groupDataModels[0] sends that case to the existing else branch, which clears the stored state. Tests should cover binding with one or more header lines, to confirm rows map to the right model index, and saving state with a null first group.